The user-agent initializer in NetWorkConfig takes a misspelled parameter, `prusduceName`, which makes the code harder to read and search. It should be named for what it holds, the product name. The user-agent string it builds must stay exactly as it is.

`initUserAgent` takes a Context and a product name. It reads the package's versionName through the PackageManager and builds `userAgent` from Build.MODEL, Build.DEVICE, Build.VERSION.RELEASE, the "acme:" marker, the product name and the version. The second parameter is spelled `prusduceName`, which is plainly a typo for "product name". I rename it to `productName` and use the new name at its one place of use in the string concatenation. This is part of a wider cleanup that also tidies parameter names and redundant locals in the async request and response classes.

A Java parameter name is not part of the method signature, so callers need no changes. The output format, the position of the colons and the empty catch block that swallows lookup failures all stay as they are. A test could call `initUserAgent` with a known name and check that `userAgent` ends with that name, a colon and the versionName.